The order list adapter has sloppy naming. Its constructor parameter is misspelled "contex", the click-listener setter parameter is misspelled "orderCilckListen", and the click callback's Javadoc and parameter call the value "order". It is really the order's uuid. The names should be fixed so readers know what the callback passes, with no change in behavior.

OrderAdapter's constructor takes a parameter named contex and assigns it to the context field. setOrderClickListener takes orderCilckListen. OnOrderClickListener.onOrderClick(String order) is documented as receiving "the clicked order as a String". That suggests a serialized order, but the value is the order's uuid. OrderCenterActivity hands it straight to OrderDetailActivity.start, which needs an identifier. I'm renaming these to context, orderClickListener and orderId, and rewording the Javadoc to say the callback gets the clicked order's uuid.

This is purely a rename. The assignments and the String type stay as they are, so callers compile unchanged. I'll still rename the parameter in OrderCenterActivity's onOrderClick override to orderId to match. Other implementers of OnOrderClickListener probably exist and need a look so their naming matches too. The setter parameter now shadows the field, so it must keep the this. qualifier. A test only needs to confirm that clicking an order still delivers the same uuid string to the listener.